The reservation park list screen cannot be opened right now: it is missing, or it fails when started. Users need it to browse parks they can reserve. The screen should open from an ordinary start with no extras and show its park list, the same way the other reservation screens already open.

MissingScreensTest opens every screen through StartHelper. For each one it checks that a key view is present once the screen is up. The reservation screens are covered this way: ReservationActivity, ReservationCancelActivity, ReservationParkDetailActivity, the record screens and the success screen. ReservationParkActivity is not covered at all. I am giving it a working layout with a parks list, so it should be opened the same way. Unlike the detail and reservation screens, it is started without a key_park_id extra. That is intended, since it is the list the user picks a park from.

The check should look for R.id.rv_parks, the list itself, and not a button. The list is what the screen exists to show. If it is present after opening, the layout inflated and the activity got through its setup without needing an id. Whether the list gets filled from the server probably needs its own test later, the way the nearby map test checks markers.